The news and mods list screens each wire up their own row-tap handling by overriding view creation. This duplicates the same listener boilerplate, and any list screen that forgets to do so silently opens nothing. I want tap-to-open-details handled once for every entry list. Each screen should only say which details screen a tapped entry opens, or that it opens none. The tap behaviour for news and mods must stay as it is today.

Right now NewsFragment overrides onCreateView, calls super, and then attaches an AdapterView.OnItemClickListener to listView. The listener casts the clicked item to News, builds an Intent for NewsDetailsActivity with title, description, imageUrl and content extras, and starts it. ModFragment does the same thing with Mod and ModDetailsActivity. The only part that differs is how the Intent gets built. Everything else is copied, including the imports of Bundle, LayoutInflater, View, ViewGroup and AdapterView.

I'll move the listener into EntryListFragment.onCreateView. It will cast the item to Entry and ask an overridable detailsOf(Entry) for an Intent, starting the activity only if the result is non-null. The default returns null, so list screens without details keep doing nothing on tap. I prefer this to an abstract method because it keeps the base class concrete. NewsFragment then just casts the entry to News and returns its Intent with the same extras, and the unused imports go. A test should check that tapping a news row starts NewsDetailsActivity with the same four extras as before. It should also check that a list whose fragment doesn't override detailsOf starts nothing and doesn't crash. The cast to Entry assumes the adapter only holds Entry items, which probably still needs a look.